In MainActivity, the helper methods that toggle the generate controls are named as if they show and hide them, but they only enable and disable them. The names mislead anyone reading or calling them. The methods should be renamed to match what they actually do, with behaviour left unchanged.

Right now ElementVisible finds btnGenerate and a second control and calls setEnabled(true) on both. ElementUnVisible does the same with setEnabled(false). Neither touches visibility, so the names are wrong. The caller branches on visibleGenerate == 1 and visibleGenerate == 0, which adds to the impression that views are being shown or hidden. I'm renaming the pair to ElementEnabled and ElementDisabled so the names describe the enabled state they set. I'm not switching the bodies to setVisibility, because the current enabled-state behaviour is the intended one and only the names are off. The visibleGenerate flag keeps its name for now. It is probably used elsewhere in the class, and renaming it would widen this change.

Both methods are public, so I need to search the project for other callers, including any XML android:onClick attributes that might reference the old names. The search should cover both ElementVisible and ElementUnVisible, since a missed reference would fail to compile or fail at runtime. The two call sites in this block get updated alongside the declarations. Behaviour should stay identical. A test, if one is written, should check that the generate button is enabled when visibleGenerate is 1 and disabled when it is 0.